The account settings page misbehaves around accounts it can't match. If a later account list arrives without the current account, for example one fetched for another login type, the page should still show the current account's name and details. If the page opens for an account id the store doesn't know, nothing on it should respond to taps (user detail row, SMS lock switch, avatar, bind-phone row), and back should still close it. The permission dialog the page raises should close on the back key. Each case needs a test so it stays fixed.

The settings test uses a guest-settings helper that logs in as guest and opens the page. The page looks up the account it shows by the mid it was started with. In that path the current account and the latest account list always agree. That hides the real case where a later AccountsResult replaces the list, for instance one for a different login type, and no longer holds the account that is logged in. The profile lookup probably goes through that list, so the page can come up empty or fail when the current account drops out of it. I want the lookup to still reach the current account in that case. The test should reproduce it: start the game, log in as guest, set an empty AccountsResult on AccountStore, then open settings. The existing checks against getCurrentAccount still hold: name, last-login prefix, bind-phone title, and the hidden SMS lock row.

The second case is a mid the store can't find at all. I don't want to invent a placeholder account. The cleaner outcome is that the page shows nothing actionable. The ll_user_detail row, the iv_sms_lock_switch and the cv_user_icon avatar should not be clickable, and ll_bind_phone should be disabled. Their click handlers probably assume an account exists, so leaving them active risks a crash on tap. Back must still work, so the test calls onBackPressed and asserts isFinishing. I start the page with AccountInfoActivity.start(game, false, false, "no-such-mid") and take it with SdkTestSupport.next, which avoids the login helper entirely.

Third, the permission dialog. The existing test already checks that its settings button opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. What is missing is a check that it can be dismissed. Its adapter is meant to be cancelable, so a back key should remove it. I send a KEYCODE_BACK down event and an up event to the dialog, idle the main looper so the fragment transaction runs, and assert that no fragment tagged "permission" remains. Sending both events matters, because dialogs act on the up event after tracking the down.

The production side needs the matching changes: a lookup that falls back to the current account, views disabled when the account is missing, and a cancelable permission dialog. They live in the page and dialog code, which I still need to check. Other small fixes go in at the same time: Twitter cookie clearing on old API levels, a guest-id setter, and handling of privacy page load errors. They have their own tests and don't affect this file; the new KeyEvent and AccountsResult imports serve the tests here.